The polling loop that waits for background work to show up on the main thread is copied into several tests. The helper that opens the locations list and saves a point is also duplicated. Both should live in one shared place so the tests stay consistent and are easier to maintain.

In LocationsListTest, search sets the text of inputSearch and then polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, until count(activity) matches the expected number of rows. NavigatorTest has the same loop, waiting for gpsCoordinates to start with "Via". The loop is the same apart from its exit condition. TestDevice already gathers device-side test support such as permissions and GPS fixes, so I am moving the loop there as a static await that takes a BooleanSupplier. Its behaviour stays the same: it still gives up after 200 passes without failing. The callers keep their own assertEquals afterwards, so a timeout still shows up as a clear assertion failure rather than a silent pass.

NavigatorTest.tapRow also builds the same save Intent that save in LocationsListTest builds. I am making save package-private so that tapRow can call it instead of keeping its own copy. Callers have to handle InterruptedException from await, and search already declares it. No new test is needed. The existing search and address tests should pass unchanged, which shows the refactor keeps the same behaviour.